When the app process dies and the system reruns a pending DownloadWorker, the in-memory task registry is empty. The worker then crashes on a failed cast instead of finishing. The worker should end cleanly in that case and not crash the app.

Inside runBlocking and suspendCoroutine, DownloadWorker reads the "source" string from inputData. It looks that key up in TaskRegistry.tasks and hard-casts the result to TaskVO. The registry probably lives only in memory. After a process restart, WorkManager can rerun the work, but nothing has been put back in the registry. The lookup yields null, and the hard cast throws before the worker touches the download. A null "source" key also gives null, so the same crash happens when the input data lacks a source.

I'll switch to a safe cast. On a miss I'll return from the suspendCoroutine block and resume the continuation with Unit, so runBlocking completes and the worker ends straight away. Simply returning without resuming would leave runBlocking hanging forever, so the resume is essential. I'll add a short comment saying why an empty registry is expected here. One thing still needs a look: what the worker's result is after the block, so a rerun doesn't count as a failure that retries in a loop. A test should run the worker with an empty registry and with a missing source, and confirm both finish without throwing or hanging.